ChartAxisFormatter's Javadoc calls it an axis value formatter that works on entries, values and axes. In fact it is a fill formatter, and its parameter names (value, axis) mislead readers. The documentation and names should say what the class actually does, so chart code is easier to follow.

ChartAxisFormatter implements IFillFormatter. Its getFillLinePosition returns owner.fragment.chart.getAxisLeft().getAxisMaximum() no matter what arguments it gets. The class comment calls it an axis value formatter that returns a left-axis value for every entry. The parameters are named value and axis, even though their types are ILineDataSet and LineDataProvider. Anyone reading it could think it formats axis labels. In ScheduleFragment it is in fact passed to setFillFormatter alongside ChartFillFormatter, so the names actively mislead.

I'll rewrite the Javadoc to say it is a fill formatter that returns the left axis' maximum for every data set and ignores the data set and provider. I'll rename the parameters to dataSet and dataProvider. Behaviour stays exactly the same, and the signature still matches the interface, so callers need nothing. I'm keeping the class name, since renaming it would touch ScheduleFragment and more. Related renames for clarity, such as sensorIndex and workIntervals, go in the same sweep. No new test is needed beyond the existing behaviour still returning the axis maximum.